The find-password screen still calls old title bar and init-data accessors, so it is out of step with the renamed methods used across the account screens. It should hide the title bar's right icon the same way the other screens do. Its appeal link should open the appeal guide address from the init data.

Right now FindPswFragment sets up its title bar with showCloseButton(false) before hideRightViews(). The appeal dialog opens the web page with getFindPswUrl() from the init data, under the my_find_psw_title heading. The shared title bar and init-data accessors are being renamed across the project. The other account screens (phone register, reset password, set password, bind phone, account register) all move to showRightIv(false) on SmallTitleBar, and init-data getters are renamed, for example getPacketListUrl and getGiftId. This fragment has to follow, or it probably won't compile against the new SmallTitleBar and init-data classes. The appeal link should point at getAppealGuildUrl().

I am keeping the chained call order and the true flag on the web start call as they are, so only the names change. A wrapper that keeps the old names would hide the mismatch, so I'm not adding one. I should look for any other uses of the old accessors in this file. A check should confirm that the title bar hides its right icon, and that tapping appeal opens the URL returned by getAppealGuildUrl().